On the TV home screen, moving focus across the left tab list does nothing to the right-hand area: no tab content is ever shown there. Focusing the My List tab should show My List in the second container. Focusing a tab that has no content yet should leave that area empty. Switching away and coming back should restore My List as the user left it, such as its scroll position, rather than starting fresh. This keeps D-pad browsing between tabs from losing the user's place.

Today HomeActivity only puts HomeTabFragment into the first container on a fresh start. HomeTabFragment's onTabFocused marks the tab list as shown and handles focus, but it never tells the activity which tab is active. So nothing ever goes into secondFragmentContainer. I will give the activity a showTabContent(tab) method and call it from onTabFocused, reading the HomeTab from the view's tag. Focus events fire often, so the method should exit early when the fragment already in the container has the tab's name as its tag. That avoids pointless replaces and losing state on refocus.

To keep state across switches, I will save the outgoing fragment's state under its tag and restore it into the new instance before replacing. I want this instead of keeping fragments alive with hide/show, which holds every tab's view tree in memory. The project already has FragmentStateStore in app.grid, so I will use it, created lazily around supportFragmentManager. Only MyList maps to a fragment for now. For any other tab I save the current fragment's state, remove the fragment and stop there, so the area is empty. A test should pin down that refocusing the same tab keeps the same instance. It should also check that going MyList, then another tab, then MyList restores the saved state, and that a non-MyList tab leaves the container empty.